The adapter that lists subcategories with an inline add-to-cart no longer compiles against the current model and application classes. Its add-to-cart requests pass named arguments that the cart request model does not declare. It also assumes the shared image loader and product-data entries are non-null, which their current types no longer guarantee. The project should build again, and this adapter should send the same add-to-cart values as other screens, under the names the model now declares. Nothing the user sees or the server receives should change.

The adapter builds an `AddToCartRequestModel` in two branches, one for a logged-in user and one for a guest. It names its arguments `apitoken`, `productSaletypeTableId`, `orderId`, `guestId` and `supplierId`. `WeightFilterAdapter` builds the same model with different names. Those two sets cannot both match one constructor, so at least one call site is broken. The model's parameters now appear to be `quantity`, `userId`, `apiToken`, `productId`, `productUnitId`, `deviceType`, `promotionId`, `deviceid`, `pagename` and `comment`, and the other adapters are moving to those names. `AddToFavRequestModel` and `AddToFavRequest` have had the same kind of rename in `ProductsAdapter`, so this looks like a project-wide alignment of request models with the names the API uses.

My plan is to rename only the arguments and keep every value. The mapping follows position and the parallel change in `WeightFilterAdapter`: the sale-type `id` goes to `productUnitId`, the literal "0" goes to `promotionId`, the secure device id goes to `deviceid`, and the empty string goes to `pagename`. I will not switch to positional arguments. Named ones make a later rename fail loudly at compile time instead of quietly shifting values into the wrong slot. I also will not add old-name aliases to the model, because other call sites are already moving to the new names. The login and guest branches keep their current difference: `userId` is the stored user id when logged in and the secure id for a guest.

Two nullability problems come from types elsewhere. `ToffahaApplication.mImageLoader` is probably declared nullable now, so assigning it to a non-null `ImageLoader` field fails. `category.productData` probably holds nullable items, so `productData!![0]` gives a nullable item where the code expects a non-null one. In both places I will assert non-null. The existing comment already says the oneProduct branch needs non-empty lists, and the click handler reads the same first element. A guard that skips the row would hide a data problem and leave an empty, confusing cell. In the dialog, the local `mImageLoader` stays nullable and goes straight into `setImageUrl`, which probably accepts it since it is a Java method. I still need to check that this compiles.

On `imgProduct`, the `defaultImageResId` and `errorImageResId` property syntax no longer resolves. Kotlin only exposes a Java setter as a property when a matching getter exists, so I will call `setDefaultImageResId` and `setErrorImageResId` directly. The behaviour is identical.

The edge cases are runtime failures that the assertions make explicit. If the image loader has not been set up when the adapter is created, construction now throws. Before, that surfaced as a type error, or later as a failed image load. If a oneProduct category arrives with a null first product entry, binding or tapping throws. These match what the comment already requires, but they are worth keeping in mind if crashes show up.

A test should pin down the values in the add-to-cart request for both branches: quantity, user id (stored id or secure id), the API token, product id, unit id, device type, "0" for the promotion slot, the secure id in `deviceid`, an empty `pagename`, and the comment. Ideally it checks the serialized keys too, so a rename cannot swap fields. The remaining check is that the whole project compiles, since other adapters use the same models.